In the activation service, the did, intermediate and signin request callbacks each build the same failure by hand: status 0 and "empty response" when there is no response, otherwise the response's status and message. Keeping three copies in sync is error-prone. I want one shared way to turn a missing or unsuccessful response into a failure, with unchanged behavior.

Right now `requestDid`, the intermediate step that calls `requestSignin()`, and the signin callback each contain an identical expression. It constructs an `ActivationException` with status 0 and message "empty response" when `response` is null, and otherwise with `response.getStatus()` and `response.getMsg()`, then passes it to `fail`. The guard conditions differ. The did path also rejects null data, while the other two check only null or `!isSuccess()`. The failure construction itself is the same everywhere, so it belongs in one method taking a `BaseRequestEntity<?>`. The wildcard lets it accept the `DidEntity`-typed response and the others alike.

I keep the guards at each call site rather than folding them into the helper, because they are not uniform. When the did response succeeds but its data is null, the helper reports that response's own status and message, exactly as today. In the signin callback, `running = false` still happens before the check, so that order stays the same. A test should pin down three cases: a null response fails with status 0 and "empty response", a non-success response carries its status and message through, and a did response with null data fails the same way.